Several local names in PopContentActivity describe something other than what they hold. The field for the measured toolbar height is called as if it were a feed height. The angle passed to the layout's rotation is called a pivot. The landscape check in the insets callback is called as if it meant the device is rotating. Anyone reading the toolbar animation or rotation layout code has to decode each name before trusting the logic. Please rename these so each name matches what it stores. Behaviour must not change.

Right now the activity keeps the toolbar's measured height in a private int called feedHeight. Its own doc comment already says it is the measured toolbar height in pixels, zero until the first layout pass. It is set in the global layout listener from toolbarLayout.getHeight(). From there it is passed to feedFragment.setFeedHeaderAnimationSettings in both the offset-listener and scroll-listener branches. It is halved in createScrollListener to get the hide threshold, and it is handed to slideInToolbar and slideOutToolbar. Every one of those uses concerns the toolbar, so the name is simply wrong. I'll call it toolbarHeight, which matches the comment and the toolbarLayout it is measured from.

In the rotation layout method, a local named pivot holds 270, 180 or 90 depending on the display rotation, and it ends up in parentLayout.setRotation. That value is an angle in degrees, not a pivot point. The comment in the ROTATION_90 case even explains that the view rotates about its centre, which is the actual pivot. Calling the angle "pivot" invites someone to think it feeds setPivotX/Y. rotationDegrees states both what it is and its unit.

In onInsetsChanged, the boolean isRotating is computed as orientation == ORIENTATION_LANDSCAPE. It says nothing about a rotation in progress; it is a landscape test. The surrounding comment already talks about landscape versus portrait, so isLandscape lines the name up with the explanation. The branch structure stays exactly as it is: landscape applies the rotation layout with insetTop, a cutout saves the inset, and otherwise the measured inset is applied.

I could also rename halfHeight or tidy up the comparisons against false. That isn't needed, though: halfHeight is already accurate, and touching style would mix unrelated edits into a rename. I'm keeping the change to pure renames of the three misleading identifiers, plus the doc comment on createScrollListener. That comment gives the worked example (height 150 gives halfHeight 75, hiding once total scroll reaches 75) and must name the new field so it doesn't refer to something that no longer exists.

All three are private or local to this class, so no other file should reference them. It still makes sense to search the project for feedHeight in case a subclass or reflection-based code touches it. FeedFragment's parameter names for setFeedHeaderAnimationSettings are its own business and can stay. The edge case to keep in mind is the field's default of zero before layout. Renaming doesn't alter that, and the scroll listener still captures half of whatever value exists when it is created.

Since nothing observable changes, tests should confirm behaviour is identical, not new. Useful checks: in each of the four display rotations, the parent layout gets the same rotation angle and translations as before. Landscape still routes insets to applyRotationLayout, and portrait with a cutout still saves the inset. With a measured toolbar height, the toolbar hides once the scroll offset reaches half that height and slides back in below it, using the same height for the slide animations.